The bore calibration screen hard-codes the numbers it shares with the server: the run length of 520 ticks, the eight-hit target, the size of the held-key array, and the result codes 0, 1 and 2 for running, success and failure. The block entity and the sync packet own these values. If either side changes, the client quietly shows the wrong timer, pips or verdict. The client should read them from one shared definition so that both sides always agree. Behaviour should stay the same, and the misleading comment in the code that opens the screen should be corrected.

Today `BoreCalibrateScreen` holds its own copies of every value it shares with the server. `ticksLeft` starts at 520. `held` is a `new boolean[5]`, sized so that the largest key slot, KEY_DOWN = 4, fits. The hits label is built with a literal 8 as its target, and `drawHits` sets `total = 8`. The run state lives in `result`, where 0 means running, 1 means success and 2 means failure. Those three codes decide whether `keyPressed` consumes input, when `closeTicks` starts counting down, the accent colour, the verdict banner and the red fail flash. A comment explains the codes, but nothing ties them to the values the packet actually sends.

The problem is drift, not a visible bug. The tick budget and hit target belong to the controller block entity, and the result codes belong to the networking layer. If someone tunes the calibration length or the hit count on the server, the client keeps counting down from 520 and drawing eight pips. If the codes are ever renumbered, the screen could treat a success as a failure or never close. `ClientScreens` compares `state.result()` against a bare 0 in the same way. Its comment says "Only a successful result opens the screen", but the check returns early for anything non-zero. So it really means only a running calibration opens the screen, and the comment needs to say so.

My plan is to name each value once, where it is owned. The tick budget, hit target and key count go on `BoreControllerBlockEntity` as `CALIBRATE_TICKS`, `CALIBRATE_HITS` and `CALIBRATE_KEYS`. The result codes go on `ModNetworking` as `RESULT_RUNNING`, `RESULT_SUCCESS` and `RESULT_FAIL`. The screen and `ClientScreens` then read those names. I considered private constants inside the screen, but that only moves the literals somewhere else and still leaves two copies to keep in sync. An enum for the result would read better, but the packet carries an int, so int constants avoid changing the wire format. The same cleanup is going on in the neighbouring renderers and the arbor blueprint screen, where GLFW key codes and slot constants replace numbers.

There are edge cases to check. `CALIBRATE_KEYS` must still be at least 5, or indexing `held` with KEY_DOWN throws. I need to confirm it is defined against the key slots and not against something unrelated. The `drawHits` comment computes a 232px row width from 8 pips. That arithmetic only holds while the target is 8, so I'll leave the geometry alone but keep the "eight pips" wording honest, or at least not make it worse. `drawHits` still lights every pip when hits exceeds the total, and that behaviour doesn't change. The `closeTicks < 0` guard stays as it is, so repeated syncs with a verdict still don't restart the close countdown.

I also need to look at what else uses these values. The server side, meaning the block entity's calibration logic and the packet encoder, should probably use the same constants. Otherwise it still holds its own literals, and the whole point is lost. I'll grep for other uses of 520, 8 and the result values in calibration code. I also need to make sure the new constants are public and reachable from the client package without pulling server-only classes into client loading in a problematic way.

For tests, the constants should pin down the values the screen used before, 520 ticks, 8 hits, at least 5 keys and result codes 0, 1 and 2, so that behaviour is unchanged. A client-side check should confirm that a running state opens the screen while a non-running state does not. It should also confirm that a success or failure verdict blocks input, starts the close countdown exactly once, and shows the matching banner.